When the auth-info server answers a code lookup with a body that cannot be parsed, the parse error escapes to whoever called the code lookup instead of arriving at the auth-info failure callback. The URL lookup already reports this as a failure. Both lookups should behave the same, so callers can rely on the callbacks alone. A body that breaks off mid-transfer should likewise reach the HTTP failure callback.

Today the code lookup in GetAuthInfoHelper posts through postSyn. Its onSuccess parses the reply with JsonUtils.GsonToBean. doSynTask only catches IOException, so a Gson parse exception thrown inside onSuccess leaves postSyn and lands in the caller, and getAuthInfoFailed never fires. I mean to wrap the parse and the success call in a try/catch that hands any exception to getAuthInfoFailed, as getAuthInfoByURl already does. I could widen the catch in doSynTask instead, but that would change every synchronous caller at once, so I keep the fix local. While I'm in OkhttpUtils I also turn the shared request, postRequest and body fields into locals. In doSynTask I keep the Call in a local, since another thread can replace startDownCall between creating the call and executing it.

The test covers two things. First, it points API_AUTHINFO at the test backend's unreadable reply, runs getAuthInfoByCode with the recording proxy, and checks that the first logged callback is getAuthInfoFailed. Second, it starts a raw server that promises 100 bytes, sends only "{" and closes. An async get must end in onFail, so the test waits for that entry.